The customer group list gets refreshed from a network callback, and that callback clears and refills the same list the on-screen ListView's adapter reads, but off the main thread. While a refresh is running, the view can see a half-filled or empty list, which can make it flicker, show wrong rows, or crash. Parsed rows should only replace the shown list on the UI thread.

Right now the response callback, on a code of 0, calls list.clear() and then list.add(user2) for each key of the data object. That list is the one handed to initData. It then does list.addAll(listHelp), but listHelp is never filled, so that call does nothing. Only after all that does it send message 2, which stops the refresh indicator, hides companyprogress and calls initData(list). So the mutation happens on the network thread while the adapter may be reading the same list. That is the classic way to get "adapter content changed but not notified" errors.

My plan is to use listHelp as the local list the parser fills. I send it as msg.obj through handler.obtainMessage(2, listHelp), and in the message-2 branch I clear list and addAll from msg.obj before initData. That is simpler than locking or making a copy on the UI side. If a JSONException is thrown partway through, the partial listHelp still gets delivered, which matches how it behaves now. A non-zero code still leaves the list alone, and the refresh indicator still isn't stopped, same as before. Casting msg.obj needs an unchecked cast. A test should check that list only changes when message 2 is handled, and that it ends up holding exactly the parsed rows.